Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants so each guard's intent is clear, with behavior unchanged.

In ParkingInfoFragment, the price-formatting code checks SDK_INT >= 21 twice: once for the single serial price and once for the min–max range. The branch decides between the currency_symbol string and the older path the comment calls currency_short. The literal 21 only makes sense because of the nearby comment. The same pattern appears in VolleyWrapper.init, which picks OkHttp3Stack below 21. It also appears in ParkingAlarmReceiver and BeaconHandler, which guard setPriority with 16.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants equal the old literals, so every comparison keeps the same >= bound and the same branches run on the same devices. VolleyWrapper uses the fully qualified android.os.Build, so I'll qualify the constant the same way there. I'll leave the existing comments alone. No new test is needed. Any existing tests of price formatting or queue setup should pass unchanged. It's worth a quick search for any other bare SDK_INT literals elsewhere in the project.